The record mode screen binds to a service when it opens but never lets go of that binding when it closes. Each visit leaves a service connection behind. The screen should release its binding on exit, and a test should confirm that no connections are left over.

In initData, RecordModeActivity sets mConn and calls bindService. Nothing calls unbindService when the activity is destroyed, so the connection stays counted against the application after the screen goes away. The fix is an onDestroy override that unbinds mConn when it is non-null. That check matters because mConn could be null if the activity is destroyed before initData runs. I prefer onDestroy over onStop because the binding is made once in initData and not on every start. Unbinding on stop without rebinding on start would leave the screen without its service after it comes back to the foreground.

The existing settings test opens the mode screen through the open helper, which cannot drive the lifecycle to destroy. So in the test I build the activity with Robolectric.buildActivity, passing the started intent with DATA_DEVICE_ID, and idle briefly before clicking ll_record_mode_event. Before building the activity I record the count from shadowOf(app).boundServiceConnections, and after the click I run pause, stop, destroy. The count should then match what it was before the mode screen opened. The existing check that record_mode becomes "1" stays as it is.